When the flashlight is switched off, the switch-in sound does not actually stop, because the caller passes a sound key where a stream ID is expected. The sound manager should let callers stop a sound by the same key they used to load and play it, so the switch-off path silences the switch-in sound as intended before the switch-out sound plays.

Right now SoundManager.play returns the stream ID from soundPool.play, and stop forwards whatever int it gets straight to soundPool.stop. The click listener calls stop with MainActivity.soundSwitchIn, which is a load key and not a stream ID. So the call either stops nothing or stops some unrelated stream. The comment there even admits the mismatch. The caller never keeps the ID that play returns, so the cleanest fix is for the manager to remember it. I'll keep a second map, streamIds, next to soundIds and record the stream ID under the key each time play runs. Then stop takes a key, looks up that key's last stream, and stops it. That is simpler than making every caller hold stream IDs, and it matches how load and play are already keyed.

Edge cases: if a key has never been played, the lookup returns null, and stop should do nothing rather than unbox null. Replaying a key overwrites its entry, so only the most recent stream for that key can be stopped. play still returns the stream ID, so existing callers keep working. The outdated comment in the click listener should go. A test should check that playing a key and then stopping by that key stops the returned stream, and that stopping an unplayed key does not throw.